The bulk DAO methods use a different name for each argument shape: insertAll and insertList, updateAll and updateList, plus deleteAll. This is true of CategoryDao and of the other DAOs. Callers have to remember which suffix goes with varargs and which goes with a List. We want one plain name per operation, insert, update and delete, overloaded for both shapes, so every DAO reads the same way.

CategoryDaoImpl has five bulk methods: insertAll(Category...), deleteAll(Category...), updateAll(Category...), insertList(List<Category>) and updateList(List<Category>). Each one calls assertNotSuspendingTransaction and then does its work inside its own beginTransaction. The suffixes only say what the argument type is, and Java overloading already tells the two apart. So I rename them to insert, delete and update with the same signatures and bodies. Varargs and List do not clash for a List argument: a call with one List argument resolves to the List overload, not the varargs one. These are @Override methods, so the CategoryDao interface has to be renamed in the same way or the class will not compile. The same goes for the other DAO impls and their interfaces, such as SkuAttr, SMBindingDetail, PosPayCode, ReceiptPrintAdLog and SMPromotion, and for every caller in the project.

One edge case needs a look. If an interface already declares a single-entity insert or update, for example update(Category), then a one-argument call has to resolve to the intended method. The compiler picks the exact match over varargs, but I still want to confirm it. Tests should pin down that both overloads of each operation return the same results the old methods gave, and that they still fail when called inside a suspending transaction.